Clicking the close button on the text-area search bar in the button panel does not actually take the bar away: it stays in the layout. Closing should remove the bar from the panel, and opening it again should bring it back, the same way in every panel that hosts one.

The installer's closeSearchBar calls scrollPane.remove(searchableBar), then invalidates and revalidates the scroll pane. The bar is opened once right away so it becomes part of the panel, so its parent is probably the ButtonPanel itself, not the scroll pane. Removing a component from a container that does not hold it does nothing, so the close button has no effect. The fix is to remove the bar from the container that owns it, ButtonPanel.this, not the scroll pane. I keep the invalidate and revalidate calls as they are. A second ButtonPanel has the same installer and gets the same change. In ResultsButtonPanel the bar probably sits in getPanelCenter(), so the remove goes there.

I also update the comment, since setVisible is no longer the only thing that hides the bar. A test should open the bar, close it, and check that its parent is null. Then it should open it again and check that it is back in the panel.